When a plugin jar is queued for uninstall but can't be deleted during the drain, for example because it's still locked, the queue file is removed anyway. That uninstall is silently forgotten, and the jar stays in the plugins directory for good. Names that couldn't be deleted should stay queued so a later drain can try them again.

The drain method reads every line of the queue and skips names with separators or "..". For each other name it calls Files.deleteIfExists on the plugins directory. An IOException on a single file is caught and ignored, and at the end the queue file is deleted no matter what happened. A locked jar therefore drops out of the queue on the first failed try. The fix is to collect each trimmed name whose delete throws. If that list ends up empty, I delete the queue as before. Otherwise I rewrite the queue with just those names in UTF-8. I'd rather write the leftovers back than retry in a loop here, because a lock usually lasts for the whole process run, so the next pass is the right moment to try again.

Some edge cases. Rejected names with separators or ".." aren't kept, so they get dropped and don't pile up. Names that are already gone count as done because deleteIfExists returns false for them. If rewriting the queue fails, the outer catch swallows the error, but the old queue stays only if the file couldn't be opened, because Files.write truncates it first and a later failure can leave it partly written. A test should check that a name whose deletion fails is still listed in the queue afterwards, and that the queue file disappears once every entry is handled.